In ConsoleIO, two private helper methods have names that start with a capital letter: SilentModeCheck and EndOfInputCheck. They read like type names rather than methods. This breaks the usual Java naming conventions the rest of the class follows, and it makes the prompt methods harder to read at a glance. The helpers should be renamed to ordinary lowerCamelCase verb phrases that say what they do. Their behaviour must not change: in silent mode a prompt still throws IllegalArgumentException, and so does a prompt after the input has ended.

ConsoleIO has two small private guards. SilentModeCheck throws an IllegalArgumentException with no message when enableSilentMode is set. EndOfInputCheck is generic over T: it throws the same exception when its argument is null and otherwise returns the argument. getInput, getSecretInput, getCertificateInstallPermission and getInputViaSystemIn all call SilentModeCheck before prompting. getInput and getSecretInput wrap the result of console.readLine, console.readPassword or getInputViaSystemIn in EndOfInputCheck. The only problem is the names. They are PascalCase, which in Java signals a class, and they are nouns where a verb would read better at the call site.

I'll rename them to checkSilentMode and checkEndOfInput. This keeps the meaning and puts the verb first. I considered folding the two into one helper, or letting checkEndOfInput also check silent mode. That would change when the exceptions fire, though. getInputViaSystemIn checks silent mode on its own, and getCertificateInstallPermission checks silent mode but not end of input. A plain rename keeps every path as it is. The comment in SilentModeCheck says callers rely on the exception type. That is another reason not to touch the bodies: the exception type, the missing message and the null check all stay exactly as they are.

Both methods are private, so the compiler confines every reference to this class. I still need to update each call site: the four silent-mode checks, the four end-of-input wrappers, and the two declarations. The generic signature of the end-of-input helper carries over unchanged, so the String path with trim and the char[] path from readPassword keep compiling the same way. A search of the project for the old names is worth doing in case any reflection or comment mentions them. Given the private scope, that is probably not the case.

A test should pin down the behaviour rather than the names. With silent mode enabled, getInput and getSecretInput should throw IllegalArgumentException. When System.in is exhausted and no console is available, getInput should throw the same exception instead of returning null.